Logging in the app is split across several logger classes and packages: Logger2 under app.logging or logging, AppLogger under log or logging, and ObrolioLogger under app.log. Services and widgets should all log through one shared logger from one package, so that log output and setup stay consistent and easy to maintain.

Right now BluetoothLocationService imports Logger2 from app.logging. It holds a Logger2 field and builds it in the constructor with the context, then calls init on it. The sibling location services do the same, though OcidLocationService imports Logger2 from a different package, and it and BleLocationService call initialize rather than init. Other classes reach for AppLogger in two more packages or for ObrolioLogger. The fix is to point everything at a single AppLogger in app.log. Keeping several aliases or wrappers would only preserve the fragmentation.

This file only needs its import, its field type and its constructor switched to AppLogger. The init call stays as it is. Elsewhere, some callers use initialize() and others use init(), so app.log.AppLogger probably needs to offer both, or one of the two groups needs adjusting; I still need to check that. Static callers also rely on log, info and LogGroup with values such as TRAFFIC, EXCEPTION, CONNECTION and GNVALUE, so the class must provide those. Every remaining import of Logger2, ObrolioLogger, log.AppLogger and logging.AppLogger has to go. A test should construct each location service and confirm that logging through the unified class works.